The adapter and several screens are cluttered with casts that do nothing. Examples are casts on view lookups whose result already has the target type, and `(int)` applied to values that are already ints. These trigger redundant-cast lint warnings and make the code noisier. The code should read cleanly and behave exactly as it does now.

In `ProductAdapter.convert`, the code casts `helper.getView(...)` to `LinearLayout` and `ImageView`. Those casts are probably redundant: `getView` in `BaseViewHolder` likely has a generic return type that is inferred from the assignment target, so the explicit cast is noise. That is worth a quick check against the library version in use. The same pattern shows up with `findViewById` in the index fragment and the product activity, where the typed return makes the casts unnecessary. The product activity also has `(int)` casts on int literals and on an int `alpha`. I'm leaving `(int) alpha` in the float branch alone, because that cast really narrows a float.

I'm dropping only casts that are provably no-ops, so behaviour stays the same. The `(mMoveDistance - 0)` can lose the `- 0` without changing the division. That holds whatever type `mGradualChange` is, because `mMoveDistance - 0` is always equal to the int `mMoveDistance`. No test is needed beyond building cleanly and checking that the lint warnings disappear.